The full-screen photo viewer mishandles several failures. If no shareable copy of the current photo can be made, tapping Share should simply do nothing, not crash. When copying a photo to storage fails, the user gets no feedback and a broken, half-written file may stay on disk. The media-store lookup leaves its cursor open, and setting a wallpaper from an asset leaves the asset stream open. The viewer should report copy failures, clean up after them, and release every cursor and stream it opens. The gallery grid screen has the same issues and should behave the same way.

The Share menu item in onOptionsItemSelected passes whatever createShareChooser returns for viewPager.getCurrentItem() straight to startActivity. If the copy behind the share cannot be made, for example because the app's files directory is unusable, the chooser intent is probably null, and handing null to startActivity fails. I want Share to be a no-op in that case and still return true so the menu event counts as handled. I will check null at the call site instead of making createShareChooser always build something, because an intent pointing at a file that does not exist gives the user nothing useful.

In the asset copy path, the IOException catch only calls printStackTrace. The destination file may already exist partly written, so the media scanner and later lookups could find a corrupt image, and the user never learns that anything went wrong. In the catch I will delete destinationFile and show a Toast. I will use the failed_to_set_wallpaper string, which the grid screen uses for the same purpose; I need to confirm it exists in this file's resource package. The method still returns destinationUri after a failure. I will update the comment so it states the new behaviour accurately. I am not changing that return value in this step.

The method that turns a file path into a content Uri queries MediaStore and never closes the cursor. When moveToFirst succeeds I will read the _ID and close the cursor before building the appended Uri. In every other case I will close it if it is not null, then fall through to the file.exists() insert. That means breaking the else-if into separate checks. A null cursor must still reach the insert branch, and an empty cursor must be closed before the insert. A try/finally would also work, but the early return makes explicit closes just as clear here.

Both places that set a wallpaper open an asset InputStream and pass it to WallpaperManager.setStream without closing it. I will wrap each setStream call in try/finally that closes the stream. Any IOException still reaches the existing catch, which resets wallpaperSetInProgress. The grid activity has the same shapes: the same copy catch, the same cursor lookup and two setStream calls. It gets the same fixes so the two screens behave alike.

For tests, the existing share test in the photo screen test already checks the happy path through the provider Uri. I will extend it to delete everything in getFilesDir, replace the directory with a plain file so no copy can be created, click the Share item, and assert that getNextStartedActivity is null. That pins the no-crash, no-start behaviour. The cursor and stream closes are hard to observe in Robolectric, so I rely on review for those.